The view model providers, including WidgetViewModelProvider, implement and hold an unclear type named cc.a_2. They also null-check arguments through an equally unclear helper, pc.j_2.f. Nobody reading or wiring these classes can tell from those names what contract they follow. Each provider should use the standard javax.inject provider contract and the standard Kotlin null-check intrinsic, so the classes are self-explanatory and fit normal dependency-injection tooling. The built view models must stay exactly the same.

WidgetViewModelProvider implements cc.a_2 and keeps another cc.a_2 as its provider field. Its get method switches on variant. Case 0, case 1 and the default all do the same thing: cast provider.get() to ResourcesProvider, pass it to pc.j_2.f with the name "resourcesProvider", then build a WidgetViewModel from module.screen and that value. The only problem is readability. The provider interface and the null-check helper carry names that say nothing. The call shape of pc.j_2.f, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and get() matches javax.inject.Provider.

I want to rename the types and calls only, not restructure anything. The three identical branches are tempting to collapse, but some other factories, such as AccountViewModelFactory and ScreenViewModelFactory, keep their selector-based layout. Merging the branches here would go beyond a rename and make this class differ from those siblings. So I replace cc.a_2 with javax.inject.Provider in the implements clause, the field and the constructor parameter, and replace each pc.j_2.f call with checkNotNullParameter using the same name string. The cast stays, so a provider yielding anything other than a ResourcesProvider still throws ClassCastException. This assumes pc.j_2.f really behaves like checkNotNullParameter, which I still need to confirm.

The same substitution has to happen in MyJobViewModelFactory, AccountViewModelFactory, ScreenViewModelFactory and every caller that constructs these providers with a cc.a_2. In MyJobViewModelFactory the generic parameters stay on the fields. Tests should check three things. Every variant returns a WidgetViewModel built from module.screen. A null resourcesProvider fails the null check naming "resourcesProvider". A wrongly typed provider still throws ClassCastException.